The comments at the top of this file and on the SwitchMMD overload explain things in terms of how calls are compiled and optimized. They do not say what the code does for the classes that call it, so a reader has to know build internals to follow them. Reword them to describe plainly who calls these functions, what arguments arrive, and why SwitchMMD gets a null onCheckedChange. Behaviour stays the same.

The file runs a composable body with a supplied composer and changed flags. Its callers are CommonLambda*, PartsLambda*, the *UpdateLambda classes and ThemeMMDLambda. Each overload takes the arguments in its callers' order, then the composer and the changed flags. A trailing default mask is accepted and ignored, because every argument arrives in full. The header calls these callers "compiler restart scopes" and speaks of "lowered calls". The SwitchMMD KDoc blames a null onCheckedChange on a build tool folding the caller's value. That tells a maintainer about tooling, not about the contract.

I'll describe the callers by their role: they recompose a call again and pass the composer as an argument, which a plain Kotlin call cannot do. The argument order becomes "the order those classes pass them". For SwitchMMD, I'll say its caller keeps no onCheckedChange, so null is passed for it. I'll keep the class list, the note about invoking a composable lambda as (Composer, Int), and the default-mask note, since they are still accurate. This only touches comments. No signatures, annotations or bodies change, so the only check is that the file still compiles.